The generated binding classes do not agree on which binding-component type they take. Depending on the class, their constructors import `BindingComponent` from `bindingsupport.component`, `binding.component`, `binding.core` or `databinding.core`. All of them should use the standard data binding library's `DataBindingComponent`, so they line up with `ViewDataBinding.mapBindings` and the superclass constructors, and build consistently.

`DialogSubscriptionNotifyBindingImpl` imports `bindingsupport.component.BindingComponent`. Its public constructor and its private constructor both take that type. The public one passes it to `ViewDataBinding.mapBindings` with 6 slots, and the private one hands it to `super`. The other binding impls use three different packages for a class named `BindingComponent`. The framework's `mapBindings` and the base `ViewDataBinding` constructor probably expect `androidx.databinding.DataBindingComponent`. These scattered imports therefore either fail to resolve or do not match the framework signatures.

The fix is to import `androidx.databinding.DataBindingComponent` and retype both constructors' first parameter, in this class and in every sibling impl. I keep the slot counts, the casts and the `sViewsWithIds` indices as they are. The only thing that changes is the type. I could instead unify everything on one of the existing custom packages, but that would keep a parallel type the library does not know about. I still need to check that the generated `DialogSubscriptionNotifyBinding` superclass and any `DataBindingUtil` or mapper callers pass the same type. A compile of the module, plus inflating this dialog, should confirm that all the bindings resolve.